Several Robolectric tests each have their own code for tapping digits on the PIN pad and pressing OK. That includes the intent-activity test, which keeps its own table of digit button IDs taken from the PIN module's R class. These copies can drift apart, and a change to the pad breaks each test separately. The tests should share one way of entering a PIN on the pad, so that PIN-entry behaviour is defined in one place.

Today MfacIntentActivityTest, in its loop that watches for the PIN screen, types each PIN itself. It walks the PIN's characters, looks each one up in a static DIGITS array of R.id.numeric_keyboard_button_0 through _9, clicks that button, then clicks R.id.numeric_keyboard_button_ok. PINActivityTest has its own private enter method that does the same thing by resource-name lookup. OobReceiverTest has its own inline code for picking the PIN authenticator and driving the pad. I want all of these on one shared helper in the host test package: a Person class with enterPin(Activity, String). The OOB test also needs an answer method for the screen-selection part. I'm basing enterPin on the getIdentifier approach rather than the DIGITS table, because a name lookup removes the need to keep a ten-entry array per test. It also keeps callers from importing the PIN module's R.

For this file, the change swaps the inline loop for Person.enterPin(pinScreen, pins[entered++]). It then drops the DIGITS constant and the R import, and PIN stays as it is. The surrounding condition is unchanged: pinScreen is non-null, entered is less than pins.length, and the screen is not finishing. So the screen still receives one PIN per pass, and a new PIN is still asked twice. The existing tests should pass unchanged. That shows the shared helper types the same digits and presses OK just as the removed copies did.